Several report screens, including the monthly sales-by-product report and the all-product ledger report, each build their own anonymous adapter. These adapters do the same thing: write a six-column String[] row into the textView111 through textView666 cells of a row layout. Fixing or changing one copy does not reach the others. The row adapter should live in one shared place and each report should use it.

In SalesByMonthPrd, showList builds the rows and then sets an anonymous BaseAdapter on listview. It inflates categoryhorizontallistprd only when convertView is null, then fills the six textView cells from the row's String[]. Its getItem returns null and its getItemId returns 0. LadgerAllProductReport has almost the same adapter, but it inflates a new view on every getView and returns the row from getItem. I want one static helper in ReportUtil that takes the context, the layout id and the rows. Each screen then becomes a one-line setAdapter call.

Extending a base adapter class would also work, but a factory function is enough here and fits the static-utility style ReportUtil already has. The shared version reuses convertView, returns the row from getItem and the position from getItemId. That is a small behaviour change for this screen, but a harmless one. Each row must still hold at least six entries, and every layout passed in must contain all six ids, or getView will fail.

Once the adapter moves out, the Android view and widget imports in this file are no longer needed. A test should check that every row renders its six cells into the matching views, and that a recycled view shows the new row's text.